After buying a series bundle from the series detail screen, the page only redraws its existing list and never fetches fresh series data. The purchase does not show as owned until the user leaves and reopens the screen. The page should refresh the series right after a bundle purchase.

Today the bundle path in BuyDialog reports success through the listener with code 3. In SeriesDetailActivity's handler, case 3 only calls adapter.notifyDataSetChanged(), so the adapter redraws whatever series data it already holds. That data was loaded before the purchase and still shows the bundle as not owned. The single-book path already reports 200. So the fix is to have the bundle path report 200 too, and to handle 200 in the handler by calling loadSeriesDetail(), which presumably refetches the series and updates the adapter.

I am not reusing case 3 by adding a reload to it, because case 3 probably fires for other download events that only need a redraw, and reloading there would cause extra requests. The comment on buyClickListener has to be updated to describe both codes.

A test should check that a successful bundle purchase triggers loadSeriesDetail. It should also check that a code 3 event still only redraws the page.

Other screens that pass a listener to BuyDialog now receive 200 instead of 3 after a bundle purchase, so their handling of 200 still needs a look.